When a player cancels their own raids, the raid registry keeps an empty entry for their mind instead of forgetting it. Code that checks for an entry may then still treat the mind as raiding. Cancelling should drop the mind's raids completely and still report how many ended.

Right now `WarCoreRaidService.cancelOwn` looks up the player's active mind with `getOrDefault`, falling back to a new map. It clears the target of every unit still aimed at a raided core, counts the raids, then clears that inner map in place. The mind's key stays in `RAIDS`, now pointing at an empty map. Anything that tests for the key, rather than for a non-empty map, probably still sees a raid. I'll `remove` the entry instead and return 0 early when it is null. That removes the key, avoids building a throwaway map, and gives the same count and the same target resets as before.

The test's `say` helper builds a new dispatcher and registers the commands on every call. So a run of commands never goes through one command tree the way a real server would. I'll make the dispatcher a field and register it once in an instance initializer. A test should cancel raids, check that the mind's key is gone from `RAIDS`, and check that a second cancel returns 0.